The fields in MainScreenContent have misleading names. The PageViewModel is stored as screenState and the CheckoutViewModel as selection. Anyone reading the class, or any of the three branches of invoke that call MainScreen or BottomBar, has to trace back to the constructor to learn what each field really holds. I would like the fields named after what they carry, to match the constructor parameters. This is part of a wider cleanup of misnamed fields across the navigation and screen content classes. Behaviour must not change.

MainScreenContent implements Function2. It holds a kind discriminator and two public final fields. Both constructors assign a PageViewModel to screenState and a CheckoutViewModel to selection. In invoke, kind 0 calls MainScreen only when composer.shouldExecute allows it and otherwise calls skipToGroupEnd. Kind 1 calls MainScreen with updateChangedFlags(1). The default branch calls BottomBar with the same flags. The two field names suggest a UI state holder and a selection value, which these objects are not. That makes the class harder to read beside its constructor parameters, which are already named pageViewModel and checkoutViewModel.

The simplest fix is to rename the fields to pageViewModel and checkoutViewModel, so they match the parameters exactly, and to update every read in the three invoke branches. I am not inventing new names and I am not merging the two constructors. The four-argument constructor still ignores its changed argument and stores kind. I leave that as it is, because this is a naming change only. The order of arguments passed to MainScreen and BottomBar stays the same.

The fields are public, so any other code that reads screenState or selection on this class directly will stop compiling. I still need to search the project for such reads and update them. Nearby classes like AppNavHostContent, ScreenContent and ActionTask are getting the same kind of rename, so I will keep the naming consistent across them. There is no new logic to test. A build check is the main guard, and a test that makes sure MainScreen and BottomBar get the same view model instances for each kind would confirm the behaviour still holds.